MainActivity's shared instance is moving from a getter method to a Kotlin property, and every caller has to follow. The push-notification handler still uses the old getter. It must switch so the app keeps building and logged-in users still get the notification dialog.

When a message arrives, FirebaseService reads MainActivity's own per-activity preferences with getPreferences(Context.MODE_PRIVATE). If "isLoginIn" is true, it builds a Dialog on that activity with R.style.DialogCustomTheme. Both steps reach the activity through MainActivity.getInstance(). The accessor is being reshaped into a plain property, MainActivity.instance. Call sites across the fragments and ColomboApiService are moving to it at the same time, so this service is one more caller to update. I could keep a getInstance() wrapper so nothing has to change, but then there would be two spellings for one thing. A straight rename keeps every caller the same.

Nothing else here changes. It is still getPreferences, not the default preferences, and the dialog is still built with the same theme. One edge case is a message arriving when no MainActivity has been created. Reaching instance then probably fails, much as the old getter would have, and it deserves a look, but this change does not address it. To check it, confirm the build compiles, that a message with "isLoginIn" true shows the dialog, and that no dialog appears when the flag is false or missing.